The scroll-to-top helper for ZrcListView depends on members whose names (a method `b` and a wrapper type `zrc.widget.c`) are unclear and brittle. It should scroll and find the backing adapter through readable, standard list APIs, so it keeps working when adapters are wrapped.

Right now `scrollZrcListToTop` calls `listView.b(-computeZrcOffset(listView), 500)` and then posts a `ZrcScrollTask` 500 ms later. The adapter lookup accepts a plain `BaseAdapter`, or a `zrc.widget.c` that it unwraps through `getWrappedAdapter()`. Nobody reading this can tell what `b` does or what `c` is. The behaviour is a smooth scroll by an offset over 500 ms, so `smoothScrollBy` with the same arguments says that directly. I still need to check that ZrcListView exposes `smoothScrollBy` with that signature.

For the adapter, I'd rather test against `android.widget.WrapperListAdapter` than any library-specific class. That interface is the common contract for adapters that wrap another one. It probably also covers the header/footer wrapper that a plain `ListView` creates once a footer is added, as the new `PtrListView` does. The other branches stay the same. An adapter that is neither kind still yields null. A wrapped adapter that isn't a `BaseAdapter` would still fail the cast, so callers need checking.

A test should pin down two things. First, a `BaseAdapter` returns as-is and a wrapped one returns its inner adapter. Second, scrolling to top keeps the 500 ms duration and the follow-up task.